Screen access codes for the supervisor (TBHV) report screens are referenced through inconsistently named groups: some fragments use a group called Screen and others one called TableRequest for the same kind of code, while field-level codes sit under yet another name. This makes it hard to tell what each constant controls and easy to pick the wrong one. The progress-by-day detail screen should look up its screen code and its report menu codes under the project's single, consistent naming for screen codes, with unchanged behaviour.

Right now the day-progress detail fragment loads its access config in onCreateView with AccessCodes.Screen.TBHV_BAOCAOTIENDONGAY_CHITIET. In onResume it registers the report menu under AccessCodes.Screen.TBHV_BAOCAOTIENDONGAY, with four items for PSDS, CTTB, the monthly report and the daily report, each gated by a Screen constant. Sibling fragments refer to the same screen codes through AccessCodes.TableRequest, and to field codes through AccessCodes.ViewFieldInfo. The cause of the confusion is only naming. The codes themselves are the right ones.

I am consolidating screen codes under AccessCodes.ScreenCode and field or action codes under AccessCodes.ActionCode across the affected fragments. In this file only screen codes appear, so every Screen reference moves to ScreenCode with the same constant suffix. I keep the menu item ids ITEM_2 through ITEM_5, the strings, the drawables and the parent code exactly as they are. An alias that keeps the old group name would avoid touching call sites, but then two spellings would still float around, and that is the thing I am trying to end.

Other files have to move at the same time, or the build breaks. That includes ProgramDisplayDetailFragment and ProgressMonthNppDetailFragment, and probably every remaining user of the old group names. The menu builder's method names are being tidied alongside. A compile is the main check. Beyond that, a test should confirm that this screen still resolves the same config key and still shows or hides the same four menu items for a given permission set. That proves the constants kept their values through the rename.